The shooting-day settings panel still builds its radio buttons and hint labels from the old factory classes, and it asks an older settings utility whether panels should be opaque. Elsewhere in the application, dialogs and buttons have already moved to the shared GUI widgets and the common platform helper. This panel should match them, so that it looks and behaves like the rest of the UI. It also should no longer depend on the older helpers, which is what is wanted before those helpers can be retired.

Right now ShootingDayPanel creates filmModeButton, seriesModeButton, togetherButton, separateButton and bothButton as RadioButtonFactory instances. The two hint labels, filmModeHint and seriesModeHint, are LabelFactory instances, both from the styled package. During setup the panel calls UiSettings.useOpaquePanels() to decide whether to make these components non-opaque. Other parts of the project are being moved onto one set of widgets. PrintSettingsDialog now uses RadioButton and Spinner from tools.gui. The look-and-feel checks in ProtectableItemButton, ColumnCell and TagFilterPanel, and the selection-modifier check in TabDragListener, all go through PlatformUtils. This panel is one of the holdouts.

The fix is to swap the imports and constructors. The radio buttons become RadioButton and the hint labels become DescriptionLabel. The opacity query goes to PlatformUtils.useOpaquePanels(). The field types stay JRadioButton and JLabel, so the layout code and listeners that use these fields need no changes. Only the concrete classes, the opacity call and the import block move. I could have written a local wrapper or kept UiSettings as a thin delegate, but that would keep the old helper alive, and the goal is to get rid of it. I keep GridBagHelper and InfoLabel as they are. The plain JLabel fields such as dayCountLabel, minutesLabel and minutesNote also stay as they are.

One thing I still need to check is that PlatformUtils.useOpaquePanels() returns the same answer UiSettings did on each platform. If it doesn't, the panels that turn off opacity will look different. I should also confirm that DescriptionLabel gives the hint text the same smaller or styled font that LabelFactory gave. The change is only at construction time, so a compile-and-open check of the panel is the main test. It should show the mode buttons, the day-count options and the hints rendering, with no other change in behaviour.